During narration playback, the once-a-second progress tick can land on the UI thread just after playback has completed. On a real device this crashes the screen because the tick queries a player that has already been released. A tick that arrives after completion, stop or destroy should do nothing, and the play button should return to its play state. A test should cover this.

The timer in ItemSpeakPresenter posts each tick through runOnUiThread. Today the posted block checks `mediaPlayer != null && mediaPlayer.isPlaying()`. That guard does not help once the player is released but the field is still set. A tick queued before completion then runs afterward and calls isPlaying() on a released MediaPlayer, which throws on a device. My fix is to check the presenter's own state first: only when `type` is STATE_READY does it touch `mediaPlayer.isPlaying()`. Completion, stop and destroy probably move `type` away from STATE_READY before or while releasing the player, so the check short-circuits. I still need to confirm that in each of those paths.

The test has to recreate the race. After the first completion, it taps play again and waits for the second player to be playing. It switches that shadow to InvalidStateBehavior.EMULATE so a released player throws as a device would. It sleeps in 10 ms steps, at most 300 times, until the main looper holds a queued tick. It then fires completion before idling the looper and asserts the play drawable is back.